The live draw item view marks its kino bonus, dummy winning and combined states with raw numeric attribute IDs. Those numbers can change whenever resources are rebuilt, so the view's custom drawable states can silently stop matching. The states should stay tied to the shared library's attributes.

Right now `LiveDrawItemView` keeps three state arrays, `kinoBonusState`, `dummyWinningState` and `dummyKinoBonusWinningState`, holding literal integers such as 2130969537. Those values are generated resource IDs. They are only valid for one particular build of the resource table. Once attributes are added, removed or reordered, the numbers shift, and the merged drawable states no longer line up with whatever selector reads them. Nothing fails at compile time; the background just stops changing.

The fix is to refer to the attributes by symbol through the app_common module's R class, so aapt assigns the correct ID in every build. I use the fully qualified `gr.dorberen.app_common.R.attr` rather than adding an import, which avoids any clash with the local R. The values 2130969537, 2130969539 and 2130969538 probably resolve to `swf_odd`, `swf_draw` and `swf_even`. The names don't obviously fit the states, so I still need to check that each literal maps to that attribute and that the selector XML uses the same ones. A test should set each flag and assert that the view's drawable state includes the matching attribute.